Text styles in the ticket card content and many other Compose screens are declared with the unclear type name `E_2` from `l1`. Anyone reading the title or subtitle code cannot tell that these values are Compose text styles. The wanted outcome is that every place holding a typography style, such as the title and subtitle styles passed to the text call, is declared as the standard Compose `TextStyle`. Behaviour should stay exactly as it is today.

Right now the ticket card content gets `bodyStyle` from `AppTheme.typography(composer)` twice, once for the title and once for the subtitle. Both are stored in locals typed `E_2` and handed to `J4_2.b` as the style argument. The title call passes alignment 5 and a one-line limit. The subtitle call uses the footer text colour. Nothing about that logic needs to change. The only issue is that `E_2` says nothing about what the value is, so the code is hard to follow. I'm treating `E_2` as the same type as `androidx.compose.ui.text.TextStyle`. That is why the imports and local declarations can be swapped without touching the `J4_2.b` arguments or the colours.

I'm doing this as a rename of the type across the codebase, not by adding a local alias or a comment, so every file reads the same way. Besides this file, the sheet text, station search dialog, favourite item, announcement views, bottom sheet, reservation end, favourite dialog and help screens all get the same swap. The favourite item also calls the static `copy`-style helper as `TextStyle.a`. The announcement views uses the fully qualified name inline. There the modifier chain call `m` also becomes `then`, which is probably the same method under a clearer name. After the swap, no leftover `import l1.E_2` should remain anywhere. A build that compiles and existing UI or screenshot tests that still match are the right check, since text styling must be identical.